SortFilterFragment no longer builds against the current base classes. Its ListTipsBinding import points at the old app.client.core.databinding package, and it reads a binding field that the fragment base classes no longer expose. The sort-filter screen needs to compile and show its empty-state layout as before.

In onViewCreated, SortFilterFragment casts the inherited this.binding to ListTipsBinding. It then sets the empty view's top margin to DensityUtil.dpToPx(60.0F) so the empty view clears the header row. The base fragment now names its data-binding field mBinding. The generated ListTipsBinding also lives under app.databinding, like ItemAppFilterHolderBinding, instead of app.client.core.databinding. So both the cast and the import are broken. SortTabFragment, HomeFragment and WebHomeFragment are being moved to mBinding in the same pass, and I'm following that pattern instead of adding a getter or an alias in SimpleListFragment.

The fix changes the import and reads this.mBinding. The local variable keeps the name binding, so the rest of the method, including the emptyView layout-params tweak, stays as it is. The cast still assumes the list layout inflates list_tips. That probably still holds, but I should check it against the layout SimpleListFragment uses here. The real test is a clean build, plus opening the filter screen with an empty result and confirming the empty view sits below the header.